The main screen keeps the login-prompt dialog in a field called `co`. Nothing about that name says what it holds. The field is assigned and dismissed in two separate tab-change listeners, where the same dialog is built with the "只是看看" / "去登录" buttons. Anyone reading those callbacks has to trace the assignment back to work out what `co.dismiss()` refers to. The field should have a name that clearly says it is the login prompt, so the tab-switching code reads on its own. Behaviour must stay exactly as it is today.

Right now `MainActivity` declares `CommonDialog co = null` next to the tab icon array. Inside `addTab` there are two `onTabChanged` handlers. In each, when the user is not logged in (`BaseUtils.isLogin` returns false) and taps the second or third tab, the handler does two things. It calls `fragmentTabHost.setCurrentTab(0)`, then builds an anonymous `CommonDialog` subclass, stores it in `co` and shows it. Both overridden callbacks end with `co.dismiss()`. `clickCallBack` is the "just looking" path. `cancle` is the path that opens `LoginActivity`. In the first handler both callbacks also reset the tab text colours. The anonymous class reads the field rather than a local variable, so the field is what links construction to dismissal.

There is no bug here, only poor readability. A two-letter name tells the reader nothing, and because every dismiss goes through the field, the name shows up inside the callbacks, where context is thinnest. I'll rename the field to `loginDialog`, since the dialog's only job is to prompt for login. I could turn it into a local final variable, but the anonymous subclass can't refer to itself through a local that is still being initialised, and inside the callbacks `dismiss()` could be called on `this` instead. That would change how the code is structured, not just its name, so I'll keep this to a pure rename.

Every use of the field has to change together: the declaration, the two assignments, the four `dismiss()` calls and the two `show()` calls. None of the dialog's arguments change: the button labels, the message, the title, the colour preference keys and their defaults. I'll check whether anything else in the class refers to `co`. The field has default (package) visibility, so anything in the same package that touches it would also need updating. A compiler error will catch any reference I miss.

Behaviour does not change, so no new logic needs testing. A quick manual check is still worthwhile. While logged out, tapping either protected tab should switch back to tab 0 and show the prompt. Either button should close it, and "去登录" should also open `LoginActivity`. That check should be run against both listeners.